Several public and protected methods on PlayerSeatView have misspelled or oddly formed names: AvatarClickHandle, addChilds, clearupPlayerView, getMesageBoxPos and getPlayerPostion. They make the class harder to search, read and call correctly, and they spread into callers such as BoardScreen and into comments. The names should follow normal spelling and the usual lowerCamelCase verb-first style. Behaviour must stay exactly the same, and every caller and comment should use the corrected names.

These methods already work. handleAvatarClick's predecessor just sets avatarClicked to true. addChilds adds each node to the parent at the given zOrder. clearupPlayerView runs its cleanup steps inside a try. getMesageBoxPos returns ccp(0, 0) and is passed to the MessageBubble constructor in renderPlayer. getPlayerPostion returns the avatarBg position. The only trouble is their names. So the fix is a plain rename: handleAvatarClick, addChildren, clearUpPlayerView, getMessageBoxPos and getPlayerPosition. Bodies stay as they are, along with the existing comments, such as the one about exceptions in clearUpPlayerView being swallowed. I don't keep deprecated aliases under the old names. Two names for the same method would keep the misspellings searchable and callable, and every caller is inside the project.

What has to change alongside: BoardScreen calls clearupPlayerView and AvatarClickHandle and names getPlayerPostion in a comment. Those need updating. getMesageBoxPos and addChilds are protected, so subclasses probably override or call them. Any override left under the old name would quietly stop overriding, and the base getMessageBoxPos would return the origin. I need to search the whole project for every old spelling, overrides included, and add @Override where it is missing. No new test is needed beyond compiling, but a seat subclass's bubble position and the avatar click path are worth checking by hand.